The recomposition lambda behind FilledButton and SelectableCard still refers to the content slot and the changed-flags helper by short, opaque names (x0.b and p0.b.A). Other composable lambdas in the codebase are being moved to the real Compose runtime names for the same things. This class should follow suit, so that readers see it holds a composable lambda and calls the runtime's changed-flags update. Types must stay consistent with the callers that build these lambdas. Behavior on recomposition must not change.

UpdateLambda stores the arguments of FilledButton or SelectableCard, picking one of them by variant. When the runtime invokes it with a Composer, it calls the chosen composable again and passes changed | 1 through p0.b.A, with defaults passed unchanged. The content field and constructor parameter are typed x0.b. The comment says bit 0 is always set before p0.b.A, so 4 becomes 5 and 5 stays 5. That fits the runtime's updateChangedFlags, which I believe takes the recompose-forced bit and re-derives the per-parameter state bits. p0.b.A is probably that function, and x0.b is probably ComposableLambda, but I still need to check that both match exactly before I replace them.

Related files are moving to androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. So I will retype the field and the constructor parameter here and replace both p0.b.A calls. I am not adding a local wrapper or a type alias, because that would only keep the unclear name alive. The edit is purely a rename. The variant dispatch, the | 1 and the passing of defaults all stay as they are.

Anything that constructs UpdateLambda now has to pass a ComposableLambda, so I need to look at those call sites. FilledButton and SelectableCard must also accept that type for their content parameter. A test should recompose each variant and check two things: that the content still renders, and that the flags arriving at the composable are identical to before, for example 4 and 5 both becoming 5.